The XML helper's parse method follows whatever the input points to outside itself: external entities, external DTDs and possibly XIncludes. Parsing should rely only on the bytes in the supplied stream, so results stay predictable no matter what those references name.

Right now the method builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream as is. With default settings the parser resolves external general and parameter entities and loads an external DTD named in a DOCTYPE, so it can reach out to files or network resources during parsing and may splice their content into the tree we wrap under the "document" holder element. I want to keep a factory instance and turn those features off, plus XInclude handling, before creating the builder. I considered rejecting any DOCTYPE declaration outright, but that would make documents with a plain DOCTYPE fail, and I would rather they keep parsing with only their external references ignored.

setFeature can throw ParserConfigurationException if the underlying implementation does not know one of these feature names. The call sits inside the existing try, so I still need to check what the catch does with that. Tests should confirm that an ordinary document still comes back wrapped under the holder element, and that a document whose entity points to a local temporary file does not end up with that file's content in the result.